Every catch block across the app passes caught exceptions to a helper with the unclear name com.google.a.a.a.a.a.a_2 (its method b). This is hard to read and ties the code to a dependency nobody can explain. Caught exceptions should simply be printed with their stack trace, and that helper should no longer be referenced anywhere.

ByteDecoder has four AES helpers: decode and encode for Base64 strings, and two that work on raw byte arrays. Each wraps its AESCryptor.crypt call in a try block, passes any caught Exception to a_2.b, and then returns null. The same a_2.b call shows up in StartupHelper, AdConfigLoader, CleanActivity, ThemeFragment, WhiteListDao and more. Sometimes it is imported and sometimes written with the full package name. The name is unclear, and what b actually does needs a look before I replace it. Most likely it just reports the throwable, and e.printStackTrace() is the plain built-in way to do that.

I'll swap each call for e.printStackTrace() and delete the import from ByteDecoder and AdConfigLoader. Nothing else changes: the ByteDecoder helpers still return null after their catch blocks, the ThemeFragment paths still call discardTheme and return, and the WhiteListDao finally blocks still close resources. After that, a project-wide search should find no references to a_2 left. Then the dependency that provides it can probably come out of the build. A test can check that decode on bad Base64 input still returns null rather than throwing.